Some comments in the level-select scene name constants where a reader expects plain numbers. The lamp-row comment begins with CIRCLE_WIDTH and CIRCLE_LAMP_SPACE and then does its arithmetic with 16 and 6, and the swipe comment gives its threshold only by constant name. The comments should state concrete pixel values consistently so the worked examples read on their own.

The touch handler builds its GestureDetector on the first touch with SWIPE_MIN_DISTANCE_DEFAULT, and the comment above it repeats that name instead of giving the distance. The lamp-layout comment starts with "CIRCLE_WIDTH px wide with CIRCLE_LAMP_SPACE px gaps" and then computes 3*16 + 2*6 = 60. A reader has to look up the constants to see that the first half and the second half describe the same thing. I'll write 50 px for the swipe minimum and 16 px and 6 px for lamp width and gap, so the prose matches the arithmetic that follows. I'll leave the code, which still uses the constants, as it is.

The risk is a wrong number. Before settling on 50, 16 and 6, I need to confirm the actual values of SWIPE_MIN_DISTANCE_DEFAULT, CIRCLE_WIDTH and CIRCLE_LAMP_SPACE. The same wording probably appears in the scene-select screen's lamp, swipe and fling comments, so those should be converted the same way to stay consistent. Nothing in the behaviour changes, so there is nothing new to test. A build confirming the edit touches only comments is enough.